When the update-check service answers with return_code 0 but no return_params, the "check for updates" action breaks instead of reporting a failure. That reply should be handled like any malformed reply, with the usual update-failed message shown to the user.

Today the callback parses the reply and, when return_code is 0, fetches return_params with optJSONObject. If the field is missing, that returns null. The very next call, paramsObj.optString("edition"), then throws a NullPointerException. The surrounding try is probably there for JSON errors only, so this escapes the path the comment describes, where other codes and malformed JSON leave the manager unchanged. I could add an explicit null check on paramsObj. Switching to getJSONObject is simpler, because it throws a JSONException. That sends a missing or non-object return_params down the same route as malformed JSON. I still need to confirm that the catch clause takes JSONException and that the caller then shows update_fail.

I'm updating the comment to say that only return_code 0 together with return_params fills the manager. The test should point the HttpClient at a fake server that replies with just {"return_code":0}. It should then click the more_update view and wait for the update_fail toast. Afterwards it restores the normal server URL so later tests are unaffected.